The solver code uses inconsistent and misleading names. The solver type, the row type, the tracker's index field and its back-reference removal method are each called different things in different places, so the widgets and rows don't line up. I want one consistent, descriptive vocabulary across the layout solver code, with behaviour left exactly as it is, so the code is easier to read and maintain.

ArrayRow still uses the old names. addErrorRows takes a Solver, the exclusion check in the pivot search indexes exclude by key.removeItem, and both substitution paths call removeFrom(this) on a variable when a weight drops out of the row. The widget side, for example GuideWidget, is moving to LinearSystem as the solver type and ArrayRow as the row type, and setWeight replaces put on rowVariables. ArrayRow has to follow that, or it stops matching the rest. I am renaming rather than adding adapters or aliases, because keeping two names for the same thing is exactly the confusion I want to remove.

Some references are in other files, so I still need to check them. I need to rename the tracker's index field to id and its method to removeReference in TransformTracker itself, and make sure LinearSystem provides createErrorVariable. Every other caller of the old names also needs updating. The comment on the exclusion check says exclude must cover every key.removeItem index, and that guarantee must stay true after the rename. Nothing here should change behaviour. A test should confirm that pivot selection still honours exclude and that removing a weight still drops the variable's back-reference to the row, with the same solved positions as before.